When a user types a quantity, the value is clamped to the min–max range and then rounded up to min plus a multiple of step. If max is not itself min plus a multiple of step, typing near max can produce a value above max. The corrected quantity must never exceed max.

Today the handler parses the typed text into changedQuantity and clamps it to [min, max]. It then applies (changedQuantity - min + step - 1) / step * step + min, which rounds up to the next valid step position. Take min=1, step=3, max=8. The valid positions are 1, 4, 7, 10. Input 8 stays 8 after clamping, and the rounding turns it into 10, which is above max. So the result depends on max lining up with the step grid, and nothing enforces that.

My fix is small. After rounding, if the value is above max, I subtract one step, which gives the largest valid position that is still at or below max. Rounding up can only overshoot by less than one step, so one subtraction is enough. I considered re-clamping to max instead, but that would break the multiple-of-step rule. One edge case: if max - min < step, subtracting lands on min, never below it. That needs no extra check.

I also update the comment to describe the round-down case. A test should pin down that input 8 with min=1, step=3, max=8 gives 7, and that input 5 still gives 7.